The list screen in ListFragment leans on bare numbers to mean things. The built-in genre tiles are tagged with byte literals such as 0, 5, 4 and 1. The source check compares against 0, 2, 3 and 4. The genre filter tests for type 8. The two grids in onCompleted hard-code two columns, while the destination list uses SPAN. Nobody can tell what these numbers mean without digging through other code, and they can drift out of sync with the rest of the app. The screen should use the project's shared named values for list types and sources, and every grid should use the same column count.

Right now ListFragment builds its fixed entries with magic bytes. "All anime" is 0, popular is 5, new is 4 and movies is 1. onCompleted then decides how to split genres by checking whether source is 0, 2, 3 or 4. For those sources it puts entries whose getType() equals 8 into the genre grid and everything else into the seasons grid. Other sources send every entry to the genre grid and give the seasons grid no adapter. The genre and seasons recyclers get a GridLayoutManager with a literal 2, while the destination list earlier in the fragment uses SPAN. The behaviour itself is probably fine. The problem is readability, and the chance that these numbers no longer match the values other parts of the app use for the same concepts.

I'll reference the existing nested constant holders in ABConstants. ListType supplies ANIME_LIST, POPULAR_ANIME_LIST, NEW_ANIME_SEASON, MOVIE_LIST and TYPE_GENRE. Sources supplies SOURCE_GOGO, SOURCE_FOUR_ANIME, SOURCE_GOGO_2 and SOURCE_GENO_ANIME. Importing the nested classes keeps call sites short. I'm choosing shared constants over local private fields in the fragment because the scrapers and the adapter presumably interpret the same codes, so there should be one definition. I still need to confirm that each constant really equals the literal it replaces: 0, 5, 4 and 1 for the list types, 8 for TYPE_GENRE, and 0, 2, 3 and 4 for the sources. If any of them differ, this turns into a behaviour change rather than a rename. I also need to check that the constant types fit where they are used. The Genre constructor previously took a byte cast, so the ListType values must be bytes or convert cleanly to whatever that parameter accepts. The same goes for the comparisons against source and getType().

Swapping the literal 2 for SPAN in onCompleted is a small deliberate change. If SPAN is not 2, the genre and seasons grids will change column count and now match the destination list. That consistency is what I want, but the layouts should be checked visually.

Nothing else needs to change. The routing comment above the source check still describes the logic accurately. For testing, I'd pin down that each fixed tile's type still equals its previous numeric value. I'd also check that for each of the four named sources an entry with TYPE_GENRE lands in the genre list and any other entry lands in seasons. For any other source, every entry should land in the genre list. Finally, both recyclers should use SPAN columns.